When a request fails with something other than an HTTP status error, such as a timeout, no connection or a parse failure, callers get no failure callback, only the finish callback. So the UI shows no error. Also, an expired session goes unnoticed when the server sends error code 5 with an empty message. Both cases should be reported.

In onError, ApiCallback only calls onFailure when the throwable is an HttpException. It maps the status to a message and passes that on. Every other throwable falls straight through to onFinish, so subclasses never learn that the call failed. I'll add an else branch that calls onFailure with the generic "网络请求错误" text, the same default onNext already uses. Mapping specific exception types to their own messages would be nicer, but a generic fallback is the smallest change that closes the gap. onFinish still runs exactly once after either branch. The comment above the if should say that every error now reaches onFailure.

In onNext, the code-5 check sits inside the branch that requires a non-empty message. So an expired session with an empty message just shows a generic failure and never triggers the re-login notification. I'll move the check ahead of the message test. Code 5 then always notifies LoginObserverService with 2500 and returns without calling onFailure.

Tests should cover three cases. A non-HTTP throwable should produce onFailure with the generic text, followed by a single onFinish. Code 5 with an empty message should fire the login notification and skip onFailure. Other codes should keep the current message behavior.